When one update covers several ranked-points widgets, only the widget that finishes first gets redrawn. The service stops itself as soon as any single widget's work ends. That includes the quick path where the player was refreshed recently and only a notice is posted. Stopping cancels the other widgets' pending fetches, so those widgets keep showing stale data. Users with two or more widgets for different players should see every widget refreshed after a single update. The service should stop only once all of them are done, and a test should hold this in place.

Today ServiceRankedPoints loops over the appWidgetIds it receives and, for each widget, either posts the "recently updated" notification or launches a Retrofit call. Every ending path calls stopSelf() right away: the notification branch, the success callback after the widget is drawn, the catch block, the unsuccessful-response branch and onFailure. The existing comment already admits the problem. The first widget to finish stops the service, and that cancels the coroutine scope the others are still using. With two widgets, one of them ends at once through the notice path, so the network-bound one never gets drawn.

The fix I want is to count outstanding widgets and stop only when the count reaches zero. An AtomicInteger field works because the callbacks may run on different threads. I add appWidgetIds.size before the loop rather than incrementing inside it. That way an early finisher cannot bring the count to zero while later widgets are still being registered. Each former stopSelf() becomes a decrement, with stopSelf only when decrementAndGet() returns 0. Every end path has to decrement exactly once, including the exception and failure paths. Otherwise the service would never stop. I could instead track start ids and use stopSelf(startId), but that deals with separate start commands, not several widgets within one command, so a counter is simpler. If a second start command arrives while the first is still running, its widgets add to the same counter, which is probably fine. I'll keep the stale comment about stopSelf out of the new code.

On the test side, the configure helper needs to pick a row other than the first so that two widgets can follow different players. The update helper should also accept several ids and pass them all in EXTRA_APPWIDGET_IDS.

The new test tracks two players and configures widget 21 to the first one and widget 22 to the second. It then marks the second player's updatedAt as now, so widget 22 goes down the immediate notice path. It updates both widgets in one broadcast, waits for the service to stop itself, and asserts that widget 21 shows "Player1001", "Master 0", "15420 RP". Under the old behaviour the quick path would stop the service first and widget 21 would never be redrawn, so this test pins down the regression.